MyBaseActivity's onCreate still uses the old global fields for the logged-in user, the server host and the shared database helper. Other base activities have already moved to the renamed member, photo-server and helper fields. This activity should use the same state, so screens built on it check login, build API and image URLs, and open the helper the same way.

Right now onCreate in MyBaseActivity checks `myglobal.user` and `getUserId()` to decide whether to restore user state and set `needLogin`. It builds `ApiRequest.imageBaseUrl` and `ApiRequest.apiUrl` from `myglobal.serverHost`, and it lazily creates and opens a `DbHelper` stored in `myglobal.dbHelper`. The sibling base classes (UIBaseActivity, MyActivity, MyBaseFragmentActivity) now read `memberInfo.getMemberIdx()` and `photoServer`. If this class keeps the old names, it is out of step with them and probably no longer compiles against the global object.

I'll keep the logic unchanged and only swap the references. The login check uses `memberInfo` and `getMemberIdx()` with the same null and empty tests. Both URLs use `photoServer`, with the same `/uploads2/` and `/ydh_api/` suffixes. The helper is kept in `shareHelper`, still built as a `DbHelper` and opened only when null, because logout can null it out. I need to confirm that `shareHelper` is declared as a `DbHelper`-compatible type. I should also look for any remaining `dbHelper` or `serverHost` users in subclasses. A test should check that an empty member index sets `needLogin` and that both URLs come out built from `photoServer`.